The conference list adapters, the detail page and the cycle list each turn start and end timestamps into text through different date helpers: formatTimeStamp, formatTimestamp, toDateString and formatTimestampWithPattern. In the HiCar adapter the join-button check, the "HH:mm" start and end labels and the day-difference count all rely on that text. It must be exactly "yyyy-MM-dd HH:mm", or the reformatting and comparisons go wrong. I want every screen to produce that text the same way, so the HiCar rows show the same times, day offsets and join-button visibility as the regular conference list.

Today the HiCar adapter calls DateUtil.formatTimeStamp in five places. The join-button branch passes the result to DateTimeUtils.isFutureDay and hides the button when the start falls on a later day. formatStartTime and formatEndTime feed it to DateTimeUtils.reformatDateString, declaring "yyyy-MM-dd HH:mm" as the source pattern and "HH:mm" as the target. getDayDiff formats both ends and returns 0 if either string is empty. Every caller quietly depends on the helper emitting that exact pattern, but the pattern is nowhere stated at the call sites. The other adapters reach for similarly named but different DateUtil methods, which is how the behaviour drifts apart.

I plan to call DateTimeUtils.formatUnixTime with the pattern "yyyy-MM-dd HH:mm" written out at each site. That is the same call the other adapters, ConfDetailPage and CycleConfList are switching to. Putting the pattern next to the reformatDateString call, which names the same pattern, keeps the producer and the consumer visibly in agreement. I could instead keep a DateUtil wrapper and fix it. That would leave two helper classes for the same job, and the other files are already dropping their DateUtil imports. Whether this file's DateUtil import can go too still needs a look, since a DateUtil.getWeekday call survives elsewhere in the cycle adapter.

Two edge cases need checking. First, the unit: getStartTimeStamp and getEndTimeStamp must be in the unit formatUnixTime expects, probably seconds given the name. Otherwise every time shifts badly. Second, getDayDiff's empty-string guard only works if formatUnixTime returns an empty string for a missing or invalid timestamp, so I should confirm that before relying on it.

Tests should cover four cases. A start at 09:05 must yield "09:05" from formatStartTime, and the same holds for formatEndTime. A span from late evening to 00:30 the next day must give a getDayDiff of 1, and a span within one day must give 0. A start tomorrow must hide the join button, while a start today must show it.